Started the way the README describes, the game reads chat lines from standard input until input ends. It does not yet run those lines as the local player in a world, so a player-side chat command such as /panel cannot be exercised in that run. The start should put a local player into a world. Then /panel toggles the right-hand panel and answers in chat: first that it was turned off, then that it was turned on again.

Today InicioTest starts host.Inicio as a separate process with a game folder and writes chat lines to it. It then compares the [server] and [CHAT] output lines with an exact list. The lines cover hola, the /interfaz variants and /spawn, which goes to the server. What the run lacks is a local player in a world, and /panel needs one because it changes the right-hand panel that player sees. So the start has to join a world with the player. I extend the script with /panel sent twice, which pins both directions of the toggle. The first reply must say the panel was deactivated and that /panel turns it back on. The second must say it was activated and that /panel hides it. Both replies must appear exactly once, in order, after [server] /spawn.

A player and world at startup affect the screen tests. PruebaPantallas boots through Juego.arrancar and draws frames through the game renderer. With a player present, the HUD and entities would probably draw under the screens and break image comparisons. Rather than branch the startup for tests, I null the player, camera entity and world fields right after arrancar. That leaves the screens drawn as before a world is joined, and I update that class's comment to say so. The startup code in other files also has to change and still needs a look.